The results screen has two bugs. It shows the search hour wrongly: noon appears as "12 AM" and midnight as "00 AM", when noon should read 12 PM and midnight 12 AM. Opening the results also adds the transfer trips into the stored direct-trip list, so each visit repeats them. The hour should display correctly, and the stored direct trips should stay as they are.

In onCreate of theResultsView, the hour from Global is converted with a test of defHour>12. That sends 12 to the AM branch unchanged and leaves 0 as 0, which is then padded to "00". I change the test to >=12, so that 12 through 23 are PM and map to 0 through 11. Then a zero result becomes 12. This gives 12 PM for noon, 12 AM for midnight, and "09 PM" for 21, with the two-digit padding kept. MainActivity's onTimeSet gets the matching >=12 change so the stored hour agrees. A test should pin down 0, 12, 9 and 21.

The list problem comes from aliasing. arrayTrips is assigned the tripArrayDirect reference itself, so the addAll of tripArrayTransfer writes into the result's direct list, and every time this screen opens the transfers are appended again. I could clone the list, but filling the freshly created ArrayList with addAll of both lists is simpler. The object is already allocated, and the shared list is then never changed. A test should open the results twice and check that the row count stays the same and tripArrayDirect keeps its size.